When the shopping cart list is refreshed with more items than it currently holds, the extra rows never show up. Only a change is signalled for the whole new length, so the new rows never appear and the view's count can fall out of step. Growing the cart should display the added items correctly.

In changedRangeItem, a shorter list already falls back to notifyDataSetChanged. A list that is the same length or longer is swapped in, and then notifyItemRangeChanged is called over the full new size. For a longer list, that range runs past the rows the RecyclerView knows about. A change notice cannot add rows, so the extra items are never inserted, and the view's count probably disagrees with getItemCount afterward.

I'll record the old count from getItemCount before replacing list. Then I'll report a change for positions 0 up to that old count, and an insert for the rest, starting at the old count, with length equal to the new size minus the old. This keeps animations, which a full refresh would lose. When the sizes are equal, the insert count is zero, so behaviour matches a plain range change. A test should grow the list and check that the adapter reports the right change range and insert range. It should also check that equal-size updates still work.